The skin-test cards (the care card and the skin card opened through SkinCareActivity) still save when a question has never been answered. Today the "请完善选项卡" refusal only fires when a question that had tags gets all of them deselected. If a user simply skips a question, the card is stored with that question missing, so the answers are incomplete. Saving should be refused with the same toast, and nothing stored, whenever any question on the card has no chosen tag, whether it was emptied or never touched. This applies to both cards.

Right now the care card for test 5 saves without complaint when question 15 is left alone. Choosing 腰腹, 背部 and 经常熬夜 and pressing titleRight stores "{13=[132,133], 14=[142]}" with 15 simply absent. A question that is answered and then cleared is refused: after reopening, deselecting 腰腹 and 背部 gives "请完善选项卡" and keeps the stored card. So the completeness check probably looks only at questions that already have an entry in the selection state, and a question that was never clicked has no entry. The existing test even relies on this, because it answers 15 (精油按摩) for the first time only in its last save.

The fix belongs in the save path of SkinCareActivity. It should count every question the card shows, not just the ones that carry a selection entry. Every question must have at least one chosen tag before anything is written, and otherwise the save shows the same toast and skips the backend write. I would rather not keep patching the "emptied" case on its own, for example by seeding empty entries for untouched questions. One rule for both the untouched and the emptied case is simpler and can't drift. The skin card (tesstId 6) goes through the same activity, so it should be refused the same way. I still need to check that nothing there depends on partial saves.

Edge cases: a reopened card restores its earlier answers. After 13 is emptied and then answered with 肩颈, questions 14 and 15 still hold 142 and 151, so the save must go through with "{13=[131], 14=[142], 15=[151]}". Single-choice replacement, where 经常熬夜 replaces 规律, keeps exactly one tag and stays valid. The toast text stays "请完善选项卡", unchanged from the emptied case.

Tests: the combined flow that saves card 5 must now answer 精油按摩 too, and expect "{13=[132], 14=[142], 15=[151]}". The care-card test should first save with 15 unanswered and expect the toast and "{}". It then answers 15 and expects all three questions stored. The reopened selection should list 腰腹, 背部, 经常熬夜 and 精油按摩. The emptied case keeps the full earlier card, and re-answering only 13 succeeds. Finally, the skin card with only 干燥 chosen must show the toast and leave "{}" for card 6.